The client tests need to set up worlds with datapack quests and resource packs. They also need to click precisely on the mod's own screens. Today the test harness can do neither. It cannot write files into the game directory, and it cannot read a screen's layout. Resource packs left over from one test also spill into the next fresh world.

Right now `GameHarness` stops any running server when it prepares a fresh world, deletes `game.worldDir()`, and optionally writes a server toml. Nothing touches the game's `resourcepacks` folder. If a test drops a pack there, the next test inherits it. So the reset should delete `game.dir.resolve("resourcepacks")` next to the world folder. The new client tests want to write quest and section JSON under `world/datapacks/...` and then reload. I'll add a small `write(path, text)` helper that resolves against `game.dir`, creates the parent directories, and writes the string. It wraps `IOException` in `UncheckedIOException` so test bodies stay tidy.

For clicking, the screens keep their layout in private int fields. I could duplicate the layout maths in the tests instead. That would drift whenever the layout changes. Reading the field by name through reflection keeps the tests honest. The test can click where the screen says it drew. It should be `getDeclaredField` on the screen's own class, and failures become `IllegalStateException`. One edge case remains: an inherited field wouldn't be found, so the name has to belong to the concrete class itself.